The view binding classes pass hard-coded integer literals as layout and view IDs, for example 2131559803 to inflate and 2131364488 as the TextView id. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and binding would then inflate the wrong layout or fail to find the child view. The bindings should refer to their layouts and views symbolically so they stay correct whenever resources are regenerated.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559803. The bind method sets id to 2131364488 before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The literals are fixed at the values of one build's R class. Nothing ties them to the actual layout and TextView, so any change to the resource set can leave them pointing at the wrong entry, or at nothing. I'll replace them with the generated R.layout and R.id constants, which means importing com.ralteza.watermelonfreemusic.R. The layout constant is the long china_is_frigging_awesome…_activity_aatdho14 name, and the view id is tv_text_ryrtsq. The inflate call keeps passing false for attach, and the attachToParent branch is untouched, so behaviour is the same apart from where the IDs come from.

This isn't a one-file fix. Many sibling binding classes inflate with literals such as 2131559100 or 2131558946, and all of them need the same swap to their own R.layout names. Any R.id literals inside them probably need it too. Each replacement has to map to the right resource, and I still need to confirm that every referenced name actually exists in the resources. A test should inflate each binding and check that the root and required children, such as this TextView, bind without hitting the missing-view path.